The customer edit view contract has piled up overlapping callbacks: several "saved" and "show customer" methods, only some of which the presenter calls. Implementers have to stub the dead ones. The contract should declare one clear save callback and one load callback, named like the other customer screens.

Today CustomerEditView declares showCustomer, showSavedCustomer, showCustomerDetail, onCustomerSaved and showEditCustomer. CustomerEditPresenter calls only two of them. It calls onCustomerSaved when the save result is 1; a result of -1 shows the "name exists" toast, and any other value does nothing. It calls showEditCustomer when a loaded customer is non-null. showSavedCustomer and showCustomerDetail are probably unused, but every implementer still has to carry them. I'll cut the view to showCustomer plus onSaveSuccess and onCustomerChanged. Those names match CustomerView's onCustomerChanged and the onSaveSuccess used by the other edit views. I'll also rename the interface to CustomerEditSingleView so it reads apart from the list-style CustomerView.

The presenter's generic parameter and its two call sites have to follow. Every activity or fragment that implements the old interface also needs its implements clause and method names updated, and any logic left in the dropped methods still needs a look. Tests should pin that a save result of 1 calls onSaveSuccess with the same customer and -1 only toasts. They should also check that a null load result never reaches onCustomerChanged.